Tabs live in frames that the session's tab manager keeps in slots. When a frame that is not a trader tab closes, such as the spread builder's frame, its tabs can still be found. Every tab frame should hold a free slot while open and give it back when closed, so lookups only find tabs that are really open.

Right now only `TraderTab` overrides `dispose()`. Under the tab manager's lock it walks the slots, sets any slot whose window is this frame back to null, then calls `super.dispose()`. `TabModel`, the base frame, has no such override. A frame built directly as a `TabModel`, like the spread builder's, keeps its slot after it closes, and `findTab` keeps returning its tabs.

I'll move the override into `TabModel` so every frame releases its slot, and drop it from `TraderTab`, which inherits it. Copying the override into each subclass would just repeat the same code. There is a second problem when a frame is placed. The loop in `TabManager` checks `isAvailable()` on slots from `iterator()`, and that iterator walks the taken slots, so it probably never finds a free one. I'll take `getFirst()` instead, which gives the first free slot, and leave the frame without a slot when it returns null. Any subclass that overrides `dispose()` still needs a look to make sure it calls super. The test should check that `findTab` finds the builder's tab while it is open and returns null once its frame is disposed.